The boot receiver, along with several other receivers and workers, schedules its restore work through a wrapper with unclear names (WorkScheduler, WorkRequestItem, WorkPolicy) rather than the standard AndroidX WorkManager API. Move it onto WorkManager directly, so the scheduling code is readable and matches the rest of the worker code. The current behaviour has to stay: after boot, migration or restore, each restore worker is queued only once.

Right now enqueueRestoreWorkers gets a scheduler from WorkScheduler.getInstance on the application context. It builds one request each for MedicineWorker and AppointmentWorker with WorkRequestItem.Builder. Each request goes through enqueueUniqueWork under "restoreMedicineWorker" and "restoreAppointmentWorker" with WorkPolicy.REPLACE. That matches the doc comment: a new boot replaces any pending restore run instead of adding a second one. The wrapper types map directly onto WorkManager, OneTimeWorkRequest and ExistingWorkPolicy. I'm switching the imports and the five type references, and leaving everything else alone. The unique names stay as they are, and so does REPLACE. Any work already queued under those names probably still lines up, as long as the wrapper was backed by the same WorkManager store. That's worth checking.

The same swap has to happen wherever else the wrapper is used. MyMedicineBroadcastReceiver uses APPEND, and that must stay APPEND so alarms that fire close together still run in order. AppUpdateEventReceiver calls cancelAllWork. Those files also use other unclear names, like the f5 coroutine helpers and DAO accessors written as method calls, so they need the same kind of cleanup. A test should check that two boot events leave exactly one pending request under each restore name, and that the request targets the right worker class.